The WebView setup passes a bare number, 2, to setLayerType, with a comment saying it means hardware layering. The magic number is hard to read and easy to get wrong. The call should state its intent directly, and the WebView's behavior must not change.

In WebViewConfigurator, the function that configures a WebView calls webView.setLayerType(2, null). A comment explains that 2 is View.LAYER_TYPE_HARDWARE. The call works, but its meaning lives only in that comment, and a reader has to trust that the number matches. The fix is to pass View.LAYER_TYPE_HARDWARE itself. That needs an import of android.view.View, and once the name is there the comment has nothing left to explain, so it goes. I prefer the named constant to a local alias or keeping the comment, because the framework name documents itself and will not drift from the real value.

Behavior does not change: the constant has the same value, and the rest of the setup stays as it is. That covers the transparent background, loadWithOverviewMode, useWideViewPort and javaScriptEnabled. The nearby cleanups in other files are the same kind of readability change and carry no logic change. A test should pin down that the WebView still gets a hardware layer type after configuration.